The detail-page play module has moved from com.velbeno.gifshow.detail.presenter.DetailPresenter to com.velbeno.gifshow.detail.controller.DetailController. The tube slide-play injectors still look it up and declare it under the old type. Until they resolve it under the new type, these presenters fail to build or fail injection with "不能为空" errors. Every injector that depends on the play module needs updating.

TubeDetailInjector resolves mDetailPlayModule with MemberResolverFacade.getByClass(source, DetailPresenter.class) and casts the result to DetailPresenter. If the lookup returns null it throws IllegalArgumentException("mDetailPlayModule 不能为空"). Its initializer block also lists DetailPresenter.class in injectionClasses, which advertises the dependency to the resolver. Once the type is DetailController, both the lookup and the declared class have to name it. Otherwise the import no longer compiles, or the provider registers the object under a class this injector never asks for. I keep the message, the null check and the lookup order as they are; only the type changes. The comment about the three required class lookups still holds.

I'm changing the type rather than adding a fallback that also tries the old class, because the provider side now registers DetailController. A dual lookup would only hide stale code. The same edit has to go into LikePresenterInjector, TubePreloadPresenterInjector, TextureScalePresenterInjector, AutoNextPresenterInjector and CommentPanelPresenterInjector. The target presenters' field types probably need changing too, which I still need to check. A test should pin down that injecting with a DetailController in the source assigns the field. It should also check that omitting it still throws the same message, and that DetailController.class appears in the injector's declared classes.